Shared Glide request options should be configured in one place and apply to every image load. Today the episode pick screen reads a separate request interceptor while the pay pod picture view reads the default builder. Both should honour the same hook.

PayPodPicImageView checks `isActivityDestroyed` as a property and, if the activity is still alive, builds a Bitmap or Drawable request. For the Bitmap path it optionally skips the memory and disk caches; the Drawable path shows that cache-skipping as well. It then applies `GlideConfig.defaultBuilder` as a property before calling `into(picture)`. PickPostViewImpl instead applies `GlideConfig.requestInterceptor`. The same shared configuration is therefore reached through two differently named hooks. I am folding these into one accessor on GlideConfig, exposed as a getter function. The destroyed-activity check also becomes a function call. Every call site that reads either of them has to switch to the function form, or the code will not compile. I still need to search the project for other readers of `defaultBuilder`, `requestInterceptor` and `isActivityDestroyed`.

The getter can return null, so I keep the safe-call invoke. A missing builder then leaves the request untouched. The guard on the destroyed activity still covers only the Glide request, while the background and badge coloring keeps running.

A test should check three things. The shared builder is invoked for both the Bitmap and Drawable subjects. No request is started once the activity is destroyed. The pick screen's two load sites apply the same builder.